The screen saver's "slide to unlock" shimmer is started by a class called S8, which sits in the com.google.android.gms.internal.ads package. Its fields are named b and c. This shimmer code belongs with the rest of our shimmer code and should have names that say what it does, so it is easier to read and maintain.

Today ScreenSaverActivity starts the label shimmer with new S8(label, shimmerAnimator).run() whenever hideSlideToUnlock is off. S8 checks whether the ShimmerTextView's painter is set up. If it is not, S8 registers itself as the AnimationSetupCallback and waits. Otherwise it builds an infinite one-second animator, stores it in a MutableRef, and starts it. ShimmerAnimatorListener reads S8's b and c fields to stop the shimmer and clear the ref when the animation ends. None of this is ads code, and the package name and the letter names hide what the class does.

I'll move the class into the shimmer package beside its listener and callback. I'll rename it ShimmerStarter, rename b and c to view and animatorRef, and fix the doc comment to match. This is a pure rename, so behaviour must not change. The fields stay typed as Object with the same casts. The activity's import and its constructor call change. The listener's field, constructor and field reads change too. The S8 imports can go, and so can the shimmer.* imports, which are no longer needed because the class now shares that package. I should search for any other user of S8 before removing it. A test should check two cases: a sized view starts shimmering and its ref holds the animator, and after the animation ends or is cancelled the ref is null and shimmering is off.